The editor screen's permission handling (MainFragmentPermissionAction) navigates using hard-coded numeric action ids, not R.id constants. Today the test only checks that three R.id constants still equal certain numbers. That does not prove the numbers in the navigation graph still mean the actions the code expects. If the graph is edited or ids shift, the editor could silently open the wrong screen. I want a test proving that each numeric action id on the editor destination, plus the one on the audio screen, still leads to the intended fragment.

The current test numericIdsKeepTheirValues asserts that R.id.action_mainFragment_to_helpFragment is 2131361888, R.id.mainFragment is 2131362169 and R.id.menu_gallery is 2131362172. That pins a few generated values. It says nothing about where the actions behind those numbers go. The editor code dispatches on raw integers, so what really matters is that each integer, looked up on the editor destination in the live graph, resolves to the right fragment class. A constant-value check can pass while the graph points somewhere else, and it covers only one of the actions.

So I'll start the activity through the existing start() helper and take navController.getGraph(). I'll find the editor node by the raw 2131362169. For each action id from 2131361885 through 2131361893, I'll call getAction and resolve its destinationId with graph.findNode. Then I'll cast the result to FragmentNavigator.Destination and compare getClassName against the expected fully qualified name. Comparing class names avoids depending on more R.id constants whose values could themselves drift.

I'll keep the ids as strings in a table so each assertion message carries the id that failed. If an action is missing, getAction returns null and the test fails with a null pointer. That is crude but still a failure. A dialog or non-fragment destination would fail the cast, which is also acceptable here. One more raw id, 2131361933, lives on R.id.audioFragment, and I'll check that it leads to R.id.chooseSongFragment. The new imports are NavAction, NavDestination, NavGraph and FragmentNavigator. The menu_gallery check goes away, so whether anything else depends on that value probably still needs a look.